The current-position icon settings screen is out of step with the shared map-design helpers it depends on. It looks up icon groups, the selected icon, the car payload, the map style and the list thumbnails through calls that no longer match those helpers. It also dismisses itself in a different way from a press of the back button. The screen needs to build and behave correctly again. It should list the default, car-service and custom icons, send the car the icon image with its rotation, and apply the right style to the map. Every exit path should close it the same way the back button does.

Today the fragment builds its icon list by merging three group sources: app icons (skipped when mapMode is IconType.CAR), car icons and user icons. When mSelectIconPath is null, both onCreateView and the adapter's getView fall back to MapDesignUtil.getCurrentIconPath. On a car pick, it hands sendCarKey the result of resolveIconPath together with AppPreferences.getRemoteCarMarkSetting. On a phone pick, it builds a value with getMapStyleName and passes that to setMapStyle. Thumbnails come from loadIconDrawable at 144 by 144. Each way out calls closeFragment: the close button, a change in the remote car's connection while in CAR mode, a successful car link, and a completed app-icon change.

The map-design helpers now expose different entry points, so none of these calls line up any more. The new names also say more about what each step produces. The car call wants image bytes, so getPngByteArray replaces a path "resolve". The preference it needs is the icon rotation, getCarIconRotation, and not a generic mark setting. The map style is a JSON document built by createCurrentIconJson, not a style name. The group sources become default, service-item and custom groups. Selection lookup becomes getIconPath and thumbnails come from createScaledDrawable. I can rename these in place because the call shapes stay the same: same context and mode arguments, same three sendCarKey arguments with false last, same 144 size.

For closing, I could keep closeFragment and patch whatever it misses. But the back-button handler is probably the one path that already does the full teardown and navigation the settings stack expects. Routing every exit through onBackButtonClicked gives one behaviour whether the user taps close, links the car, finishes an app change or loses the car connection. I still need to check that onBackButtonClicked does nothing that matters twice when it is called from the connection-state callback. That callback runs after super.onChangeRemoteCarConnectState, so I should confirm the base class does not already pop the screen.

Edge cases: in CAR mode the default groups must still be left out, and that condition stays as it is. getIconPath must return something usable for each mode, including CAR, because it seeds the selection highlight in two places. getPngByteArray may get a path the car cannot use, such as launcher content. I need to check whether it returns null there and whether sendCarKey copes with that. If it does not, the existing "requestChangePositionMarkToRemoteCar failed" branch is the only guard. The guidance check that picks GUIDANCE or NO_GUIDANCE before building the style JSON stays untouched.

Other parts of the project need a look too. Any other callers of the old MapDesignUtil names probably have to move at the same time. IconInfo now sits in the common package and exposes getAppImagePath, getCarPng72Path and getCarApng128Path. The adapter's cast (IconInfo)items.get(position) and the way it picks imagePath must resolve against that class.

A test should pin down four things. In CAR mode the merged list holds only service and custom groups, and in other modes it also holds the default groups. A car selection passes PNG bytes from getPngByteArray plus the value of getCarIconRotation to sendCarKey. A phone selection passes createCurrentIconJson output to setMapStyle for the current guidance state. Each exit path, including a connection change in CAR mode, ends up in onBackButtonClicked, and a connection change in other modes does not close the screen.